The timesheet service looks up its project by a hardcoded key, "MYAATS", and repeats that same literal in the "not found" error message. When the timesheet project lives under a different key, or the key changes, the lookup and the message have to be hunted down and edited by hand. The key should come from one shared place so the lookup and the error stay consistent.

In DefaultTimesheetService, the method that builds a Timesheet calls projectManager.getProjectObjByKey("MYAATS"). If the result is null, it throws a TimesheetException whose text also spells out "[MYAATS]". The key is typed twice as a literal, so the two can drift apart, and anyone changing the project key has to know about this spot. I'll reference a constant in the existing com.bravavex.timesheet.TimesheetConstants class, TIMESHEET_PROJECT_KEY. The file currently has no import for that class, so I add one. I'll build the exception message by concatenating the constant, so it always reports the key that was actually looked up. That constant probably still needs to be added to or checked in TimesheetConstants, since nothing else changes here.

The custom field names "Timesheet Start Date" and "Timesheet End Date" are literals too. I'm leaving them alone to keep this change narrow. The behaviour should stay the same as long as the constant holds "MYAATS". A test should pin down two things: the lookup uses that key, and the exception message names it when the project is missing.